The comic reader has several loading problems. A background wait for a book refresh keeps looping after it has already posted the refresh task. When a chapter's book is off shelf, the view's loading state is never updated, so it stays stuck. A load-more at the footer can start while a preload is still running. Loads that are still in progress keep running after the reader is destroyed. Loading should stop cleanly in each of these cases.

In the polling loop, when `BookDbHelper.getBookById` returns a book with `isUpdate == 2`, the code posts a `RefreshTask` and then falls through. The else branch is the only one that sleeps 1500 ms, so the loop keeps polling and may post the refresh over and over. Breaking right after the post ends the wait once its goal is met. In the catalog result handling, a normal result calls `initItem`, but the `isBookOffShelf()` branch only shows the dialog or toast and never tells the view the load ended. I'll call `mUI.setInitState(initCatalog, 2)` there. I'm assuming state 2 means a failed or finished-without-content load; I still need to check that against the view's other uses of it. The footer loader only checks `loadTasks[2]`, so a preload in slot 1 can run at the same time and results may be added twice or out of order. Checking slot 1 as well makes the footer load wait.

`destroy()` currently only calls `detach()`, so the RxJava disposables in `loadTasks` stay alive and may call into a detached view. I'll loop up to `LOAD_TASK_SIZE`, dispose each task that is not already disposed, and null the slots. Tests should cover four things. The refresh is posted only once. An off-shelf result sets init state 2. A footer load is skipped while slot 1 is busy. After `destroy()`, every slot is null and every task is disposed.